Several feature tests each repeat the same steps to take the stored user through app start: build the splash, take the screen it routes to, build and resume that screen, then read where ModerationManager redirects. The "next started screen" lookup is also copied as a private method in more than one test class. The duplication makes these tests harder to read and to keep consistent. The steps should be written once, in the shared test support class, and used from each test.

At present ReportedAccountRedirectTest and SuspendedAccountTest each spell out the splash sequence: build SplashActivity, await its next started activity, assert that one exists, build the routed class via Class.forName with the routed intent, then await the application's next started activity as the moderation redirect. ReportedAccountRedirectTest and AccountGatesTest also each keep a private nextScreen(Activity) that awaits shadowOf(from).getNextStartedActivity(). SuspendedAccountTest inlines the same await rather than calling a helper. TestSession already holds await and logIn, so it is the natural home for both pieces.

I'll add a public nextScreen there and a redirectAfterSplash that keeps the "the splash started no screen" assertion and returns the redirect intent. It declares ClassNotFoundException because of Class.forName; the two moderation tests already declare throws Exception. I'll keep the redirect read on the application shadow rather than the routed activity, since the redirect is started as a screen resumes, not by the routed screen itself, as the existing tests do. The callers keep their own not-null and class-name assertions, so each test's failure message stays specific. Then the private helpers and the imports they no longer need can go: Activity, SplashActivity, RuntimeEnvironment and shadowOf in the two moderation tests, and await in SuspendedAccountTest. AccountGatesTest then imports nextScreen statically. Behaviour should not change, so the existing tests passing as before is the check.